Several small defects in FormManager need fixing. Script calls built by setValue and by the data-dispatch path break when the value contains a double quote or a backslash, because the value is embedded unescaped in a quoted string argument. After a successful sendAll, views are marked busy only when a timeout is configured, so with no timeout they never show as busy. The -103 "no data" case does not record its target as the current view. The focus-navigation loop loses its place when it moves to a different view and ignores unexpected step kinds. All of these should behave correctly.

Both setValue and the dispatch path build a script with String.format("%s(\"%s\")", ...), dropping the value straight between double quotes. A quote in the value ends the string literal early, and a backslash starts an escape the sender never meant, so the script either fails or calls the function with the wrong argument. I escape backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes I just added. I wrap the value in String.valueOf so that a null still reads as "null", which is what String.format gave before, rather than throwing. I use the same expression in both places so they cannot drift apart.

In sendAll the whole loop over commandKeys sits inside the host.wizard.timeout > 0 check. That ties markBusy to the timeout, so views whose request has just been written stay idle whenever no timeout is configured. I move the check inside the loop so that every written view is marked busy and only startTimer depends on the timeout. The doc comment is updated to say this. commandKeys.clear() still runs after a successful write in either case. For -103, the handler sets only the local target. Code after the switch probably reads the shared `view` field to release busy or show the guide text, so I assign both at once. I still need to check that this field is not expected to stay untouched for this code.

In the navigation loop, case 2 swaps `view` for resolveView(view, id) but keeps the old id. That id was an index in the previous view, so it means nothing in the new one. When the resolved view differs, I set id to nv.findFormIndexOf(view) + 1, which places us just after the form that hosts the old view. I rely on `nv` being declared in that method and still need to confirm that. Any other step kind now focuses form id on the current view and returns, instead of falling through silently.

Tests should cover values holding a quote, a backslash, and both, checking that the script text parses as a single string literal. sendAll with timeout 0 should mark views busy but start no timers. A -103 frame should set the current view. Navigation across a view boundary should land on the form after the host form.